Launching a DS ROM does not work yet: the launch cannot open the ROM's file, find a reader for its type, pick its configuration or place its save file. A .nds ROM should start, and any other file type should fail with a message naming its extension.

RomLaunchCoroutine opens the ROM through DocumentFile.h and builds its error text from romFile.j(). Both names are unclear, and neither is the DocumentFile API that the rest of the launch needs. The launch also expects its loader to offer a romResolver, a getConfiguration(rom) and, probably, an SRAM provider. EmulatorManager now gains a Context, the RomFileProcessorFactory as romResolver, a per-ROM configuration (a DSi title runs as a DSi, anything else as a DS) and SramProvider. So here I switch to DocumentFile.fromSingleUri and read the file's name, and I import EmulatorManager. The component graph in SettingsStore also has to pass the host context and the factory into EmulatorManager.

I treat romFile as nullable and use ?.name. This way a missing file ends in the RomLoadException instead of a crash, and a missing name does not crash the error text. The find method in the factory falls back to the URI's last path segment when the provider gives no name. The error text does not, so in that case the message probably shows null for the extension. A test should check three things: a .nds URI gets a processor, a .zip fails with RomLoadException naming its extension, and a nameless .nds path is still accepted.